The location-tracking screen still checks for pending app updates through the old `AppUpdateManager`. The rest of the app, including the main screen, settings and the download service, is moving to the upgrade helper in the feedback/upgrade package. The tracking screen should use the same source of truth. That way it skips the location permission request whenever an update is required, and it stays consistent with the other screens.

Right now `requestLocationPermission` logs `AppUpdateManager.isUpdateAvailable()`. If that call returns true, it returns early and never reaches the sensor and location permission setup. Meanwhile `MainActivity` now starts the check with `CheckUpdateUtil.checkUpdate`, and `MainViewModel` feeds results into `CheckUpdateUtil.doUpdateCheck`. If this screen keeps asking `AppUpdateManager`, it will probably read state that nothing updates any more. The permission prompt could then appear on top of the update dialog, or get suppressed for the wrong reason.

The fix is to read `CheckUpdateUtil.isNeedUpdate` in both the log line and the guard, and to swap the import. I keep the early-return behaviour and the log text as they are, so only the source of the flag changes. The old import has to go, because other files are dropping `AppUpdateManager` references and it may disappear. I'll need to confirm that `isNeedUpdate` is set before this method runs. Worth testing: with the flag true, no permission request is made; with it false, the sensor and permission flow proceeds.